The ConversationKit API methods have names that do not match what they do. For example, fetching a page of conversations goes through `setMessagePageSize`, and fetching one conversation goes through `setLocale`. Callers and tests read as nonsense and are easy to misuse. The method names should describe the action each call dispatches.

Right now the helpers here route through misnamed interface methods. `getConversations(offset)` calls `setMessagePageSize(offset.toInt())` and casts the result to ConversationResult. `LoadConversationLambda` calls `conversationKit.setLocale(conversationId)`. The rest of the interface has the same problem. `loadConversation` dispatches LoginUser, `loadPage` dispatches CreateUser, `loadUser` dispatches SyncCommand.LOAD but acts as logout, and `updateUnreadCount` takes a parameter it forwards as `proactiveMessageId`. Nothing is broken at runtime. The names simply lie, so readers can't trust them.

I'm renaming each interface method to match the action it dispatches: `loginUser`, `createUser`, `logoutUser`, `getConversations`, `getConversation`, `sendMessage`, and so on. I'm keeping the existing `Any?` returns and the `as ConversationResult` casts, so behaviour doesn't change. Other approaches, like wrapping the old names in aliases, would leave the confusing names in place. The repository implementation, its mutex comment, and every call site, including the kit tests, have to follow. One catch: the extension `ConversationKit.getConversations(offset: Long)` now calls the member `getConversations(Int)`. Kotlin resolves the member first when the types match, so it doesn't recurse, but it's worth confirming. The existing tests already cover listing and getting a conversation, including an unknown id failing, and they should pass unchanged under the new names.